The one-handed gestures tutorial config, and its raise-to-talk sibling, no longer fit the tutorial framework they plug into. They describe their launch intent, settings entry, schedule, type, notification and default card as overridden properties, and they use helper calls and named constructor arguments that the surrounding tutorial types don't support. The configs need to satisfy that contract again so they build and can be launched. Nothing users see should change: the same launch sources, notification ids and channels, and the same splash, gesture, success and retry screens.

Today the config overrides entryFragment, state, schedule, tutorialType, status and defaultCard as Kotlin properties, and scope as a property with a getter. The contract it implements expects accessor methods instead: a launch intent, the settings-list state typed as LaunchOption, a ScheduleState, the tutorial type, the NotificationEntry, the default UiEventType and the splash scope. I think the contract is declared on the Java side. A Kotlin property can't override a Java getter, so each override has to become a function. I'll keep the values as private vals so they are built once, and add getLaunchIntent, getState, getSchedule, getTutorialType, getStatus and getDefaultCard returning them. getScope becomes a function that builds a new SplashDialog on every call, because the doc comment promises exactly that.

The same cause explains the constructor calls. InteractionScreen, InfoDialogScreen, PutOnWatchScreen, InteractionSuccessScreen, NotificationEntry, StandAloneTutorialJob and SplashDialog are probably Java classes too, and Kotlin doesn't allow named arguments on Java constructors. I'll switch those calls to positional arguments and keep the order they already list: timeout, title, content, action for the gesture and info screens, and id, channel, channel name, text, pixel tip, large icon, intent for the notification. Getting the order wrong would compile whenever two resource ints swap, so the order is the main thing to check. The settings entry becomes a TutorialLaunchOption with title, icon, intent and kind 0. The splash action argument becomes DefaultValueSupplier(11), and schedule is typed as ScheduleState.

The componentName.buildTutorialIntent extension and firstValue() are not something I want to depend on. One option is to add Kotlin extensions to keep the call sites as they are. I'd rather have one plain Java helper, TutorialIntents.launchIntentFor, that sets the component and puts the type under "tutorial_type", so both configs build the intent the same way and the receivers' read of that extra stays in one place. Each entry point still copies that intent and tags the copy with PIXEL_TIPS or NOTIFICATION through EXTRA_LAUNCH_SOURCE, and getCardForSource relies on that tag. logMessage and the logger also need explicit imports.

The on-body check reads holder?.secondary, which now has to be cast to Flow<Boolean>? and read with first(). That cast is unchecked, so I need to confirm that secondary really is a flow of booleans. first() also suspends, so the enclosing step function has to be a suspend function or be called from a coroutine, and that needs a look. first() throws on an empty flow instead of returning null. The comment says a missing first value counts as off body, and with first() that only holds for a null holder or a null secondary. I need to check whether the flow can complete without emitting, and either reconcile the comment or handle that case.

The raise-to-talk config gets the same treatment. Its schedule becomes NoneState2.INSTANCE, its notification id stays 1, and its splash action becomes DefaultValueSupplier(13). Whatever reads these configs through the contract should keep working once the methods exist, but any Kotlin caller that used the old property names on the concrete class will need to call the methods instead.

Tests should pin down the following. The launch intent targets the given component and carries the tutorial type. The state's intent carries the PIXEL_TIPS code, and the status intent carries the NOTIFICATION code. The notification uses id 0 and channel "one_handed_gestures_tutorial", and the raise-to-talk one uses id 1 and "rtt_tutorial". getEntries returns a single job with SCHEDULE_DELAY when the feature is enabled. From the splash, an on-body flow leads to the double-pinch screen, and a false value or a null holder leads to the put-on-watch screen. Each gesture screen keeps its own title and animation.